The Glide wrapper classes expose duplicate method names such as loadDrawable, asResource, setListener, applyOptions and cloneRequest. They exist only to get ECRequestBuilder or ImageOptions back, and the standard Glide overrides bounce into them and return raw types. Callers should use Glide's normal method names and still get the wrapper types back.

Right now ECRequestManager overrides as(Class) and load(Object) with raw RequestBuilder return types. Those overrides forward to asResource and loadDrawable, and those two hold the real logic. ECRequestBuilder and ImageOptions follow the same pattern. The javadocs even warn that a named variant must call super and never this, or the override calls back into it and the stack overflows. This arrangement is only there because of the raw return types. Java allows covariant returns, so I can override as, load, listener, apply, transition and clone directly with ECRequestBuilder or ImageOptions return types, call super, and cast. That removes the ping-pong and the recursion hazard completely, and it is simpler than keeping two sets of names in sync.

The casts still depend on super returning this instance. The existing comment already notes that. Every caller of the old names has to move to the standard ones. setRequestOptions and the placeholder and dontAnimate paths switch to apply, and ECNetImageView uses load and listener. Other callers probably exist and still need a search. A test should check that with(...).load(url) returns an ECRequestBuilder, and that chained calls like placeholder and listener finish without a stack overflow or a ClassCastException.